The garment-material dispatcher is hard to read and maintain. Its constructor properties are called `first`, `second` and `third`, and the invoke parameter is called `time`, even though it receives a ModelNode. Its locals (`style`, `surface`, `texture`, `texture1`) say nothing about their role, and one local, `model`, is computed and never used. Please give everything in the kind-3 path names that say what it holds: the garment input, the colour texture and the normal texture. Behaviour must stay exactly the same, so later edits to the material styling are less error-prone.

Today the kind-3 branch casts `first` to GarmentInput and casts the invoke argument, misleadingly named `time`, to ModelNode. Inside runCatching it reads `style.garment` into `model`, which nothing then uses. It reads `style.material` into `surface`. If the node has at least one material entry and that entry is non-empty, it styles instance [0][0]. It sets `baseColorMap` from `second` and `normalMap` from `third`, each only when non-null. It sets metallic to 0 and copies roughness and reflectance from the material. Nothing is wrong functionally. The problem is that the names hide intent, and the KDoc has to explain what first, second and third mean.

I plan a pure rename. The properties become `input`, `colorTexture` and `normalTexture`, and the parameter becomes `p1`, the plain positional name for a function-type invoke, since the dispatcher is generic over kinds. The locals get names that match the shader parameters they feed. I drop the unused `garment` read rather than keeping a dead local. Reading a property should have no side effect here, but that is worth a quick check on GarmentInput. The KDoc is updated to refer to the new names. I keep the existing structure: the when on `kind`, the runCatching that swallows failures, the size and isEmpty guards, and the `return Unit`.

Renaming the constructor properties means callers that use named arguments, or read `.first`, `.second` or `.third`, still need a look, probably in the code that builds these dispatchers. A test should pin down the unchanged behaviour. Textures should be bound only when non-null, metallic should stay 0, and roughness and reflectance should come from the material. A node with no material instances should be left untouched, and the call should return Unit.